When a location request is answered from the last known fix, the Lua callback can be invoked twice, or a later delivery can call an unrelated or zero callback id. Each getLocation request should be answered exactly once, and no other callback should be triggered.

In the last-known-fix path, getLastKnownLocation is called while luaCallFun is still set. That schedules its own delivery on the GL thread, and a second runOnGLThread task with the captured callback is scheduled next to it. The later delivery task reads luaCallFun when it runs, not when it is scheduled, and calls Helper.luaJ unconditionally. So whichever task runs second either repeats the answer or calls id 0 after the first has cleared luaCallFun. I am not removing one of the two schedulings, because the paths are shared. Instead each task checks before delivering. The captured-callback task delivers only when callback still equals luaCallFun. The other delivers only when luaCallFun is nonzero. Whichever runs first sends the result and clears luaCallFun, and the other does nothing.

The test should wait past the first answer, sleep, and idle so that both tasks have run. It should then assert that lua(101) holds exactly one result string and that lua(0) is empty.